Several comments in the story pager adapter describe the photo fields wrongly. They call the picType check a "position" check, and they call the image key a "description" that becomes the remote file name. Anyone reading them gets a false idea of which Photo field drives the layout choice and the source type. The comments should name the fields the code actually reads.

In StoryPagerAdapter the page loop picks the movie layout when photo.getPicType() == 1. The comment above it speaks of "position 1", which suggests an index. mediaTypeOf returns 1 when photo.getImageKey() is non-empty and 2 otherwise. Yet its comment, and the one in the source-type-1 branch, say this depends on a description being present, and that the description serves as the file name on the media host. The code's behaviour is correct; only the wording is wrong. So I only correct the prose to say picType and image key, and I leave the logic and the remark about the story's user id filling in for a missing album id as they are.

The same mislabelling appears in sibling adapters, stores, and activities: StoryRowAdapter, HomeStoryAdapter, StoryPhotoAdapter, AreaStore, AreaItemStore, AdjustStoryClickListener, and CreateTextRecordActivity. There, title should read photo id, object key should read audio key, and so on. Those get the same treatment so the codebase reads consistently. Since nothing executable changes, there is no behaviour for a test to pin. A review that each comment matches the getter it sits beside is enough.